The calendar tests only cover the newer calendar flow. Nothing exercises the older route, where someone opens the event web page from the home screen and the page's calendar link starts the legacy calendar maker. Today a break anywhere along that route could go unnoticed. We want a test that walks the old route as a person would: start a new calendar, pick every photo in the camera folder, set a title on the cover, save in the curl preview and go to the cart. It should then confirm the saved calendar has that title, all the photos and the expected page count.

The existing tests in CalendarJobsTest drive the newer calendar through AppRunner and the shared helpers. Those helpers are closeHelp, idle, toCart and the option-dialog clicker, and a test like this one ends by reading the saved record through DbAdapter and checking the product type, the form flag and the page list. The legacy path begins somewhere else. From MainHomeActivity, the "event" message opens a WebViewActivity, and the web page tells the app "calendar_make" through its JavaScript bridge. That route has no test, so I write one that follows it from the start.

Reaching the legacy screens means going through the web page's bridge, because that is how real users get there. Robolectric's shadow WebView returns the registered interface "javascriptAccessor", and I invoke getClickData("calendar_make") on it by reflection. I use reflection so the test does not depend on the bridge's concrete class. Starting CalendarSelectLargeActivity directly would be simpler, but it would skip the wiring I most want covered.

After that comes the chain of screens. In CalendarSelectLargeActivity, btnGoEdit on the first item starts a new calendar. It starts the photo picker for a result, so I take the started intent and launch CalPhotoSelectMainActivity with AppRunner.start. In the picker I tap the first folder row, which is the camera folder, then select all and press next, and I check that the picker is finishing. Robolectric does not pass the result back by itself, so I hand it to the select screen with receiveResult, using the picker's result code and intent. That should lead to CalendarCoverActivity. The cover needs generous idle time because the bundled default theme is copied from assets and the cover is drawn. Then I type the title, apply it with btnChangeTitle and press next to reach CalendarCurlActivity. There I press btnSave and reuse toCart.

TestGallery.install(16) gives a known photo count, so the assertions can be exact. The saved CalendarInfo, read with getCalendarList(-1), should carry the Korean title I typed and 16 photo files. Its page list should have 32 pages: the cover, then fifteen months each with a photo page and a calendar page, then the last page. The title in Korean also checks that non-ASCII text survives storage.

The idle times are guesses that give the async theme install and the picker's folder scan time to settle. If the test turns out to be flaky, those waits are the first place to look. I also assume the first child of layoutList is the camera folder, and that closeHelp-style help screens do not get in the way here. The picker is started through getNextStartedActivity, so a stray help activity could be started instead, which is worth checking when it runs.

The new code uses Intent, WebView and EditText, plus the legacy calendar activities and CalendarInfo, so I add those imports. Since Intent is now imported, I also shorten the fully qualified android.content.Intent in closeHelp to match. No other file needs to change.